When a request made by the component view model fails with an exception that has no message, the app crashes instead of showing an error. This affects paging, channels, component items, radio channels, VOD filters and PIN verification. Network and parsing failures often carry no localized message, so ordinary failures become crashes. Every one of these failures should reach the UI as an error state with some readable text, and the app should keep running.

In BaseComponentViewModel, each fetch is wrapped in a try/catch on Throwable. The catch posts an ErrorResultState built from throwable.localizedMessage!!. localizedMessage is nullable and is often null, for example for a bare exception or some IO and serialization errors. When it is null, the !! throws a NullPointerException inside the catch block itself. That exception escapes the handler the code meant as its safety net, and the coroutine fails, probably taking the app down. The same pattern appears in the paging post to pagingLiveDataMap, in channelsLiveData, in getComponentItemsLiveData(), in radioLiveData, in vodFiltersLiveData and in pinLiveData.

The fix I plan is a fallback: use localizedMessage when it is present, and throwable.toString() when it is not. toString() gives the exception's class name, plus the message when one exists, so the text is never empty and still helps with debugging. I could use a fixed generic string or a resource, but that needs a context or new strings and hides the cause. Changing ErrorResultState to accept a Throwable would reach every consumer of the state, which is more than this fix needs. I apply the same expression at all six sites so they behave the same way. I leave the success paths and the flow after each catch as they are.

A test should run each fetch with componentManager throwing an exception that has no message, such as a bare RuntimeException(). It should check that the matching LiveData receives an ErrorResultState whose text is that exception's toString(), and that no exception escapes. A second case should throw an exception with a message and check that the message is passed through unchanged.